Several names in the UI layer mislead. The scrolling list widget is called TextPanel, its transparency setter is called setLocked, and the download manager's task list is reached through getPlaylist. Rename these so the names say what the things are, and keep the phone-driving test helpers compiling against the new names.

Today the test helper Phone.tasks() reads the download queue through AppState.downloadManager.getPlaylist(), even though what comes back is a list of DownloadItem tasks and not a playlist. Phone.myMusic casts the current child of myMusicScreen to TextPanel, but that widget is really a selectable list with getSelectedIndex and items. MyMusicScreen, SongEditor and the portal tests all use the same class, so the rename of the class to ListPanel and of the method to getTasks() has to land everywhere at once. Otherwise the casts in these helpers fail to compile.

I could leave the old names as deprecated aliases. But each caller is internal, so a straight rename is cleaner. In this file only the return type, the local variable's type, the cast and the getter call change. The row-selection loop in myMusic behaves as before. DownloadTest and PortalTest probably cover the helpers already: they open 下载管理 and the service tabs and check item counts. Those tests should still pass unchanged apart from the names.